The splash activity no longer builds. The locale helper and the deep-link utility it uses have moved into the app's own utility classes. Their members are now exposed as Kotlin properties, and the route manager's readiness check has changed the same way. The activity needs to compile against the current helpers and behave exactly as before. It must still wrap its context in the user's locale, hand the medium font to the UI and calendar settings, register its routes once, and store an incoming notification link before handling pending deep links. It is the app's entry point, so nothing launches until this builds.

Today `attachBaseContext` wraps the incoming context with the user's locale, stores it in CoreSDK, and passes it to super. It also pushes the medium font file to `UiHelper` and to `CalendarSettings`. In `onCreate`, the activity registers the RMON, CASHOUTRT, P2P and other route codes if navigation is not ready yet. It then records `intent.data` as the pending URI and calls `handlePendingDeepLink`, all before `super.onCreate`. None of that logic needs to change. What breaks is name resolution. The imports point at `app.lib.consumer.deeplink.AppUtils` and `shared.lib.android.helper.locale.LocaleHelper`, which the project probably no longer provides. The calls use Java-style accessors (`getMediumFont()`, `isNavigationReady()`, `setPendingUri`) where the replacements appear to be Kotlin properties.

I switch the deep-link utility to `app.common.AppUtils` and take the locale functions from `app.ui.util.AppUtils`. Both classes are named `AppUtils`, so one of them needs an alias. I import the second one as `LocaleHelper`. That avoids the name clash and keeps the call sites reading the way they always have. Using a fully qualified name at every call would also work, but it is noisier. The locale call becomes `updateLocale`, and the font is read from `mediumFontFile`. Readiness becomes `RouteManager.navigationReady`, and the pending link becomes a plain assignment to `AppUtils.pendingUri`.

This activity still calls `UiHelper.getUiHelperInstance().setMediumFontFile(...)`, so `UiHelper` needs both methods. I add a field for the font, a setter, and a static accessor that delegates to the existing `getInstance`. That way there is still only one shared instance. Other screens, such as the one importing `app.ui.util.AppUtils as FragmentUtils`, are being moved to the new helpers too. I still need to check whether anything else calls the old names.

Ordering matters. CoreSDK's context has to be set in `attachBaseContext` before anything reads resources through it. For example, a lazily initialised object that reads a string through `CoreSDK.getInstance().context` would fail if that context were not set yet. The pending URI also has to be stored before `handlePendingDeepLink` runs, and routes have to be registered before super's `onCreate`. A test should check three things. First, the context stored in CoreSDK carries the user's locale. Second, the medium font reaches `UiHelper` and the calendar settings. Third, launching with intent data routes to the matching screen, and a second launch does not register the routes again.